The search list's image loading no longer lines up with the Glide API. The cover thumbnail target overrides callbacks with unclear one-letter names (f, l, k), and the request is started with an unclear e() call. Glide's public API uses other names, so the code is hard to read and probably does not build against the library. Thumbnails should keep working as before: rounded bitmaps, and a placeholder on failure or when cleared.

In the search result adapter, each item builds a CustomViewTarget for res_iv_image. It overrides f, l and k, plus onResourceReady. f and l set load_img_placeholder, onResourceReady puts the bitmap on the ImageView, and k does nothing. The request is Glide.with(...).e().override(166dp, 295dp) with a RoundedCorners(5dp) transform. CustomViewTarget's real hooks are onLoadFailed, onResourceCleared and onResourceLoading, and bitmap decoding is asked for with asBitmap(). So the @Override annotations on f, l and k probably fail to compile. Even if they compiled, Glide would never call those methods.

The fix is to use Glide's real names. f becomes onLoadFailed, l becomes onResourceCleared, k becomes onResourceLoading, and e() becomes asBitmap(). I keep each method body, the override size and the transform exactly as they are, so behaviour stays the same. I also update the comment above the target, because it describes the methods by their old letters. I won't wrap this in a helper, because a plain rename keeps the change easy to review.

The same pattern probably appears in ThemeListAdapter, ResPreAdapter and StaticWallpaperSetActivity. Those need the same renames, or the build still breaks. Other Glide call sites elsewhere in the project still need a look. A test should check three things: a failed URL shows the placeholder, clearing the target shows the placeholder, and a successful load sets a rounded bitmap at the requested size.